Tapping a foreign challenge card in the challenge sub-category screen still goes through an older listener contract. The sub-category fragments' callback has been reworked into a single listener that the host activity implements, so this fragment should use that same contract to ask the host to show the challenge dialog.

Right now ForeignChallengeFragment keeps a reference typed as SubCategoryFragment.SelectedChallengeListener. It casts the context to that type in onAttach when the context is a ChallengeSubCategoryActivity, and calls onChallengeInfoRequested(challenge) when the card view is clicked. SubCategoryFragment's callback is being reshaped into a SubCategoryListener whose method for this is showChallengeDialog, so this fragment has to follow along or it stops compiling and stops reaching the host.

The change is small: I switch the field type and the cast to SubCategoryListener, and in the click handler I call showChallengeDialog(challenge). The instanceof ChallengeSubCategoryActivity guard and the null check on listener stay as they are. When the fragment sits in some other host it still does nothing on tap. ChallengeSubCategoryActivity has to implement SubCategoryListener, or the cast fails at runtime. I still need to look at any other fragments that use the old interface. A test should attach the fragment to that activity, tap the view, and check that showChallengeDialog gets the same challenge.